The registry that AncestorWatchListener uses for key-based notifications exposes its subscription calls as addObserver/removeObserver instead of register/unregister. The listener should subscribe and unsubscribe through those calls when its component joins or leaves a hierarchy, so it keeps receiving change notifications.

When the owner's component gains an ancestor, AncestorWatchListener clears the owner's model. It subscribes itself on the registry under the owner's key and under CheckFactory.LAYOUT_KEY, registers the owner's context listener with AppContext2, and attaches the mouse listener. On removal it undoes each of those steps except clearing the model. The registry's subscription methods are probably being renamed to addObserver and removeObserver, and those are what this class must call.

I keep the change narrow. Only the two registry calls in each handler switch names. AppContext2.current().register and unregister belong to a different API and stay as they are. Adds and removes must stay symmetric, with the same key and the same listener, or a detached component keeps getting notified. I still need to check that the registry matches observers by identity, and that other callers of the old names are updated too. A test should attach and detach a component and check that the listener is subscribed under both keys while attached and under neither afterwards.